In SVFImport2, two nearly identical import blocks name their local XML reader `parser2`, even though there is no first parser in either scope. The suffix suggests a second or alternate parser that does not exist, and that confuses anyone reading or maintaining the import code. Give the local a plain name in both places. Parsing behaviour should stay exactly the same.

Both blocks build a reader from XMLReaderFactory.createXMLReader(), pass it to disableExternalEntities, attach the handler as its content handler, open the URL stream and call parse on an InputSource wrapping that stream. The local is called `parser2` in each block, and within these blocks nothing else is a "parser" for the 2 to set it apart from. So the name is just misleading. I'll rename it to `parser` in both places, covering the declaration, the disableExternalEntities call, setContentHandler and parse.

This is a pure rename of a local variable. Each local lives inside its own try block, so it can't collide with a field or with the local of the same name in the other block. I still need to check that no `parser` is declared in an enclosing scope in either method, since that would be a compile error. The timing fields, the surrogate-char check and the stream handling stay as they are. No new test is needed. The existing import tests should pass unchanged, and a successful compile confirms every use was renamed.